In the Screen1 frame, the argument checks for the exception handler and the two four-argument event-dispatch entries expect a Screen1 receiver and shifted types. Valid calls with an exception, or with a component, event name and argument array, get rejected. They need to match the real signatures.

Right now match1 for selector 13 accepts only a Screen1 instance, yet that entry probably forwards its value to processException, so it should demand a Throwable. In match4, selectors 14 and 15 check the first argument as Screen1, the second as Component and the third as String. The fourth is checked as String only for selector 14. That treats the receiver as an explicit argument and offsets every check by one position. The real order is component, event name, a third value and the argument array. I will realign them: arg1 must be a Component and arg2 a String. arg3 must be a String only for selector 14. For selector 15, apply4 probably reads any value there as the notAlreadyHandled flag, so it gets no check. arg4 must be an Object[] for both selectors.

I keep the shared 14/15 branch and its selector condition rather than splitting the cases. The failure codes stay with the same argument positions. The other frame classes need the same correction and should be checked.

Tests should pin down these points:
- A Throwable passes selector 13, and a non-Throwable returns -786431.
- A valid call passes for both selectors.
- A Boolean third argument passes for selector 15.
- A non-array fourth argument returns -786428.